Several screens have no server call to back them, so they cannot work yet. These are the multi-mic room, the small prompt that asks the user to complete their profile, the per-user dynamics list, and error reporting. A host cannot invite a viewer onto a given mic, list who is on the mics, or list viewers who could be invited. The profile prompt cannot tell the server it was shown. One user's dynamics cannot be paged through. Error lines from the app cannot be reported. These features need to work end to end.

The shared request class posts each call through post with an AppRequestParams built from a module and an action. It then calls put for each argument and hands the typed result to an AppRequestCallback. The last calls in it are voice calls such as requestVoiceGiftList. It has nothing for multi-mic rooms, the profile tip, user dynamics or error reporting. The new screens and models need those entry points. LiveMyDynamicListView, for example, calls requestUserDynamicList with a user id and page and reads a DynamicListActModel. The mic calls return AppDoRequestLiveMultiUpMicModel and AppDoRequestLiveMultiMicUserList, which both extend BaseActModel.

I am adding one static method per endpoint in the same style as the existing ones, not a generic helper, so callers keep typed callbacks. The mic methods are requestLiveMultiInviteUserUpMic, requestLiveMultiMicUserList and requestLiveMultiUserList. They go to the live module with room_id, plus wheat_num and to_user_id for the invite and group_id for the viewer list. The viewer list reuses App_viewerActModel. requestUserDynamicList goes to dynamic user_list with to_user_id and page. set_is_tips goes to user set_is_tips, and its snake_case name looks unlike the rest. I am keeping it as is, probably because callers use that name. reportErrorLog is fire-and-forget and passes a null listener. Whether post tolerates null still needs a look.

The action names and parameter keys have to match what the server expects, and I cannot check that from the app side. A test should pin down the module, action and parameter map each method builds. That includes page going through as given, which is 1 on refresh and the next page on load more. It should also check that a null listener does not crash.